In the idea screen fragment, the three image buttons are held in fields named imageButton1, imageButton2 and imageButton3. Nothing in those names says which one is the favourite star, which steps back through history and which moves to the next prompt. Readers have to trace back to the view IDs to find out. That is awkward because the star's icon gets set from several places in the fragment. I want these fields to carry names that say what each button does, so the fragment is easier to follow and to change safely. Behaviour and layout should stay exactly as they are.

The fragment finds three ImageButtons in onCreateView. imageButton1 is bound to R.id.imageButtonStar, imageButton2 to R.id.imageButtonl and imageButton3 to R.id.imageButtonr. Their click listeners call saveIdea, revertIdea and nextIdea in that order. imageButton1 does more than take clicks. Its drawable switches between ic_star_filled and ic_star_border in a lot of places: when a favourite at a position is loaded, at the end of the routine that trims history and resets pointer to history.size() - 1, in both branches of saveIdea, in the revert path when it steps back, and in the saved/unsaved check that revertIdea and nextIdea each run after reading history.get(pointer).

The trouble is only with the names. A numbered field tells the reader nothing. Each time imageButton1.setImageResource shows up, you have to remember that 1 means the star. The listener setup has the same problem with 2 and 3. The view IDs end in l and r, which hints at left and right, but that still doesn't say what the buttons do.

I'm naming them by what they do: starButton, previousButton and nextButton. I could have gone with leftButton and rightButton to match the IDs. That describes where they sit on screen rather than what they do, though, and the listeners already call revertIdea and nextIdea. previousButton and nextButton line up with those methods. I'm also keeping the R.id names as they are. Renaming imageButtonl and imageButtonr would spill over into the layout XML and maybe other references. Leaving the IDs alone keeps this change inside the fragment and leaves the resources untouched. The declaration still puts all three on one ImageButton line, so the field structure stays the same and only the identifiers change.

Next I need to find every use. There's the field declaration, the three findViewById assignments, the three setOnClickListener calls, and every setImageResource call on the star. The star calls are in the favourite-loading block, the history reset, both branches of saveIdea, the revert step, and the filled/border checks at the end of revertIdea and nextIdea. imageButton2 and imageButton3 seem to appear only in the assignments and listener setup. The star is the one I need to be thorough with. If I miss a single imageButton1, it won't compile, so the compiler will catch it. Still, I should search the project to make sure no other class reaches into these package-private fields by their old names. They have no access modifier, so something in the same package could in principle touch them. That needs checking.

There are no edge cases in the logic. Nothing changes about when the star is filled or empty, how pointer moves, or what goes into favourites through the Gson write to SharedPreferences. The casts and the order of findViewById calls stay the same too, so view binding behaves the same.

For tests, there's nothing new to pin down, because the behaviour doesn't change. Any existing UI checks should still pass. Tapping the star toggles the icon and the saved flag. The left and right buttons move through history, and the star state follows history.get(pointer).getSaved(). If that kind of test doesn't exist yet, one that runs through save, previous and next and checks the star's drawable after each step would confirm the rename didn't cross any wires between the three buttons.